The play/pause handling in the detail screen's click listener sets the tone's progress visibility using bare numbers (8 and 0). Other code checks this same field. Readers have to remember what those numbers mean, and mistakes are easy. The wish is for the code to say plainly whether the progress bar is hidden or shown, with no change in behaviour.

In DetailClickListener's onClick, when activity.mediaPlayer is playing, I pause it, set tone.progressVisibility to 8 and switch the icon to play. Otherwise the old player is released, a new one started, the field set to 0 and the icon switched to pause. Those numbers are Android's View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should already be in scope. I use the framework constants instead of adding local ones so the values still match what the progress bar visibility APIs expect.

The same field is written in ToneItem, RingtoneAdapter and DetailActivity, and compared with 0 in PlaybackProgressTask and the adapter's bind code. I am changing those places to the constants as well, so no bare number is left to drift. Since the values are identical, a test only needs to confirm that pausing leaves the field equal to View.GONE with the play icon, and starting leaves it equal to View.VISIBLE with the pause icon.